Several activity test classes each carry their own private copy of a small helper that reads a TextView's text by id, from either a View or an Activity. The duplication is noise and drifts easily. Each test should use one shared helper instead.

RateCardActivityTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. ChatActivityTest, LaundryActivityTest and TrackMyOrderActivityTest hold the same helper. PickUpActivityTest and OrderMenusTest hold an Activity-taking variant. All these tests extend AppTest, directly or, like OrderMenusTest through OrderTest, probably through it. So the natural home is a protected static pair of overloads on AppTest, one for View and one for Activity. Keeping them separate overloads, not one over a common type, means callers keep passing whatever they already had.

In this file I drop the private text helper and the now-unused TextView import. The android.view.View import stays because page() still returns a View. Calls to text(parent, id) should then resolve to the inherited View overload with no other edits. The behaviour is identical, so the existing tests covering rate-card pages are the check: they should compile and pass unchanged.